In the sticker editing screen, the opacity seek bar's code is hard to read. The change listener takes the opaque parameters `i` and `b`, and the view lookup carries a redundant cast. Make the code self-explanatory without changing how opacity responds to the slider.

Right now `onProgressChanged` names its parameters `i` and `b`. A reader has to check the listener signature to learn that `i` is the progress value and `b` says whether the user moved the slider. The logic itself is fine. It skips any progress below 10, so opacity never drops under 0.1, and otherwise it sets the alpha to progress divided by 100. I'll rename the parameters to `progress` and `fromUser` and leave the threshold and the division alone. The comment already talks about "progress", so the code and the comment will match. I'm also dropping the `(SeekBar)` cast on `findViewById`. The generic return type should infer it, but I should confirm the project's compile SDK supports that.

This is a readability pass that runs alongside similar renames elsewhere, such as `count` becoming `bytesRead` in the downloader. No behaviour should move. A test should pin down that progress 9 leaves the sticker's alpha unchanged, that progress 10 gives 0.1 and 45 gives 0.45, and that nothing happens when `currentStickerView` is null.